The expandable driver-group listeners, and the presenters and view models that own the shared item list, hold that list as a CommentItemModel. This type is imported from several different packages. They should use the binding adapter library's DiffObservableList instead, so that one consistent list type backs the RecyclerView bindings.

GroupExpandListener keeps a reference to the shared groups list so it can insert the owner's children into it, or take them out, when the group toggles. ChildExpandListener does the same with a single subdriver item. Today both type that list as CommentItemModel<DiffableItem>. The owners create the list with new CommentItemModel<>(new ItemDiffCallback<>()), and they import it from app.list, collections, observable or app.items depending on the file. That is inconsistent. It is probably just a wrapper around the library's diffing observable list.

I'll switch the field and constructor parameter in GroupExpandListener to DiffObservableList<DiffableItem> and change the import. Nothing else in this class needs to change, as long as the insert and remove calls it makes also exist on DiffObservableList. I still need to check that. The same type change must go into ChildExpandListener, GarriRixViewModel, UpdateInsights, QuaneTiaPresenter and OverviewPresenter, together with their constructions. Otherwise the listeners won't compile against the lists they receive. A test should expand a group and then collapse it, and check that the list contents and order come back to what they were, including when a group is toggled more than once.